The learning screen's fragment sets view visibility with bare integers: 0, 4 and 8. This happens in the tab selected/unselected helpers, in the arts/science switching handler, and in the branches that pick which subject container to show. A reader has to remember what each number means, and a wrong digit can slip in without anyone noticing. I want these spots to use Android's named visibility values, so the intent (visible, invisible or gone) is obvious at a glance. Behaviour on screen must stay exactly as it is today.

Today the fragment assigns visibility as raw integers in several places. `setTabUnSelected` sets the underline image to 4 and `setTabSelected` sets it to 0. `artsAndScienceSwitchingEvent` toggles `linearSubjectContainer` and `linearSubjectContainerOther` between 0 and 8, depending on whether `position` is 0 or 1. The same toggling appears again in the later block that branches on `courseType` being "1" or "2", in its else branch, and in the outer else branch that falls back to the arts ("文科课程") layout. In every case the numbers correspond to Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8).

Nothing is broken at runtime. The problem is readability and how easily a mistake could creep in. The difference between 4 and 8 matters: an invisible underline still takes up space, so the tab labels do not jump when selection changes, while a gone container collapses. When that distinction is a bare digit, a reviewer cannot tell whether it was deliberate. The file already refers to `View` (it implements `View.OnClickListener`), so the named constants are at hand with nothing new to bring in.

The approach is a straight one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I considered larger cleanups that the code invites. Kotlin's `isVisible`/`isInvisible` extensions from core-ktx would read nicely. So would a small helper for the repeated "show one container, hide the other" pair, and so would lifting the repeated `requireView().findViewById` lookups. I'm not doing any of that here. The extensions may not be a dependency of this module, which I'd have to check. A helper would also change the structure of code whose branch logic around `courseType` and `keMuType` is fiddly and carries comments about ordering. Keeping this purely mechanical means it can be reviewed by eye.

The main edge case is mapping each value correctly. The underline in the unselected state must become INVISIBLE, not GONE, or the tab row's layout would shift. Every 8 must become GONE and every 0 must become VISIBLE. I also need to keep the pairing right in each branch. The arts branches (position 0, courseType "1", and the outer else) show `linearSubjectContainer` and hide `linearSubjectContainerOther`. The science branches (position 1, courseType "2", and the inner else) do the reverse.

Beyond these sites, I should search the rest of the fragment for any remaining numeric visibility assignments and convert them the same way, so the file is consistent. Other files are out of scope. Other fragments in the project probably follow the same pattern, but that can be handled separately. No imports should need to change, since `View` is already in use here.

There is little to test, because behaviour is meant to be identical. If there is a UI test harness, it is worth checking three things. After switching to science, `linearSubjectContainerOther` is visible and `linearSubjectContainer` is gone, and the reverse holds for arts. A selected tab's underline is visible while the unselected one is invisible, not gone. On initial load with each `courseType`, the right container and English tab are shown as selected. These checks protect against a mistyped constant rather than logic changes.